The result screen cannot be built against the real AndroidX and Material libraries. It calls fragment, pager and tab methods under short names that do not exist there, and it imports document enums from a package they no longer live in. Its QR-tab rule also reads config fields that have since been renamed. The info tab still shows the old face-verification page instead of the document result page, with its OCR fields, QR match and add-face result. Please make the screen compile and run against the standard APIs and current config. The info, validation and QR tabs should keep their existing behaviour.

Today ResultFragment goes through names whose meaning is unclear. It extends its adapter from m_2 and calls m(arg) to attach arguments. It uses M() and a(...) for resources and strings, and l() and l().C() for the hosting activity and its fragment manager. It sets tab text through tabLayout.a(1).b(content). Inside the adapter, a(), a(int) and c(int) act as the page count, the page title and the page item. Read from context, each maps onto a standard call: FragmentPagerAdapter, setArguments, getResources/getString, getActivity, getSupportFragmentManager, getTabAt(1).setText, getCount, getPageTitle and getItem. I want to switch to those real names without changing what any branch does.

The enum imports for CardSubtype, DocumentType and YesNo have to point at app.ocr.enums, which other code such as IdentityApi already uses. EkycConfig no longer carries multiPageEnabled and cardSubtype. IdentityApi and its new test read EkycConfig.cardType, and this screen should read scanQr and cardType. The class comment about the third tab should then say scanQr rather than multi-page, so that it matches the condition.

The QR condition appears three times: in initViews, where it sets setOffscreenPageLimit(2), in getCount, which returns 3, and in the position-2 case of getItem. The comments already warn that if these disagree, a page slot comes back null. So I rename the fields identically in all three places and do not move the check into a shared helper as part of this work. The tab-title block has the same coupling. It writes to tab index 1, and that tab has to stay the validation page the adapter puts at position 1.

Position 0 changes from FaceVerifyFragment to DocumentFragment, which is described as the card result screen and also the info tab of this screen. I keep the reuse pattern: if the context is a BaseActivity holding a non-null instance, return that, otherwise call DocumentFragment.newInstance(). This depends on BaseActivity.faceVerifyFragment being typed as DocumentFragment, and that still needs a look in BaseActivity. The field name itself can stay as it is here. DocumentFragment hides its own finish button when no listener is set, so the Exit button on this screen stays the only way to close the flow from the tab.

Some edge cases stay as they are. A documentType that matches none of the three branches gets no title change, but validationCount is still reset to 0. When the title has no colon, indexOf returns -1 and the span starts at 0. The count is clamped to the maximum before the title is formatted. On exit, setDataResult runs first and finish is skipped when getActivity() returns null. The identity-card branch reads the string through getResources().getString while the others call getString. Both give the same text, so I leave that difference in place. getResources().getColor is deprecated, but it keeps the current colours.

A test should cover the page logic directly. getCount should return 3 only for an identity card with scanQr set to YES and cardType equal to CCGC, and position 2 should then return a non-null fragment. Any other combination should give the smaller count. Position 0 should return the instance held by BaseActivity when one is present, and a fresh DocumentFragment when none is. The tab at index 1 should show the formatted count, green when the count equals the maximum and red otherwise. For passport and driver licence the count should be capped at maxPassportValidationCount.